The profile, child and password-change tests decide a save has finished by polling the backing store until the new value shows up. That check passes as soon as the record changes, possibly before the activity has finished handling the response. It also never confirms that the user was told the save worked. The tests should wait for the same confirmation the user sees, the toast each screen shows on success, and only then check the stored value. They should stop being timing-sensitive and cover the whole save flow.

Right now each save step in BasicPersonMsgActivityTest calls Screens.idleUntil with a condition that reads the stored record directly: accQQ for user P1001, sourceSchool for student S2001, and the password field. The wait ends the moment the data lands. It doesn't show that the activity has received and handled the result. Later steps, like clicking into the children list or finishing the test, can then run while the callback is still pending. And if the screen never shows its success message, the test still passes.

I'll make the wait condition the success toast read through ShadowToast.getTextOfLatestToast(): "保存成功" for both profile saves and "成功修改密码" for the password change. The stored values move into plain assertEquals calls made after the wait. That way the data check still exists, but it runs only once the UI says it's done. One case needs care. The child save shows the same "保存成功" text as the profile save just before it, so the latest-toast check would succeed at once on the leftover toast. I'll call ShadowToast.reset() before clicking the child's save button. The password test is a separate test, so I'm assuming Robolectric's per-test reset already clears toasts there, though I should confirm that.

I'll apply the same idea elsewhere. OneToOneClassActivityTest currently asserts the remaining-hours total synchronously, so it should wait for the text to end in "30" via idleUntil, and its now-unused assertTrue import goes. The tests should pin down both things: the exact success message appears, and the stored field then holds the new value.